The ABC analysis table model is hard to read. Its local names point the wrong way: the report is called sRefReport, each item analysis is called option, the running share is cumm, and there is a misspelled percentOfToatl. Parameters are named theView, ColIndex and c, and several table columns go through throwaway variables just to format one value. I'd like the model cleaned up so the names say what the values are and the column code is direct. The report title, categories, shares and cell values must stay exactly as they are today.

The model takes an AltUnitReportMessage and builds the ABC rows. It keeps the items the controller knows and fills in the item key, the opening quantity, and the monthly sale quantity and value. It sums the rounded average values into a total, then sorts the rows with ItemValueComparator. After that it builds a cumulative share and assigns categories A, B and C at the 71, 91 and 101 thresholds. getValueAt turns each row into the fourteen displayed columns. The logic is fine. The names are the problem. sRefReport and sRefItem suggest some other report type. option is what the loop calls an ItemAnalysis. cumm, cummal, avgrValue and percentOfToatl are abbreviations or typos. The capitalised ColIndex breaks Java convention.

I plan a pure rename. The view parameter becomes view and the report becomes abcReport. The loop variable and the per-row local in getValueAt both become analysis. The running share becomes cumulative, and the column index parameters become colIndex and column. None of these names escape their method, so there are no callers to update. I'm not going to touch public method names such as getcolumnClass, even though its casing is odd. It is probably called through the table-listener contract, and renaming it would reach beyond this file.

Columns 4, 10, 11 and 12 each declare a BigDecimal and an AdcNumberFormatter only to call setAmount once. I'll inline these to AdcNumberFormatter.getDefault().setAmount(...). The temp product in the share calculation gets the same treatment and moves inline into the MathUtil.divide call. Each of these is still evaluated exactly once, though in the formatter columns getDefault() now runs before the value getter, so the output doesn't change as long as neither call has side effects. I'm keeping the stray controller.getItem call in the category loop whose result is discarded. Removing it is a separate decision from renaming.

One change is more than cosmetic. The loop currently casts getItems() through a raw Vector before casting to Vector<ItemAnalysis>, and I want to drop that intermediate cast. Whether that compiles depends on what AltUnitReportMessage.getItems() declares. A raw Vector or a Vector<ItemAnalysis> is fine. A Vector of some other element type would make the direct cast a compile error. I need to check that signature before committing to the simpler form. If it doesn't work, I'll keep the double cast.

Edge cases should behave as before, because no expression changes meaning. A month count of zero still makes BigDecimal.divide throw ArithmeticException. The total still sums rounded average values while each share uses the unrounded one, so the last cumulative can still land slightly off 100. A cumulative of 101 or more still matches none of the three branches. Unknown items are still left out of the rows and the total, and getValueAt still renders an empty row when the item has disappeared. The existing comments describe behaviour and not variable names, so they stay valid. I'll reread them to make sure none of them refers to an old name.

A test should feed a known AltUnitReportMessage through setReportData and pin the results. It should check the title's date range, the opening and monthly figures, percentOfTotal at 4 decimals (250 of 1000 gives 25.0000), the cumulative values, and the categories at the 71 and 91 boundaries. It should also include one unknown item id to confirm that the item is dropped. The same test should read getValueAt for every column, especially the four inlined formatter columns. Those results should match the current output exactly.